Three tests in the bank detail test class each open the "Add Bank Details" form with the same three steps. Each waits for the fresh-add button on the bank tab, taps it, and then picks up the dialog. The copies can drift apart. Any change to how the form opens, such as a different wait or a different title, has to be made three times. I want the tests to open the add form one shared way and to read as what they mean ("open the add form"), with no change to what they check.

Today, addThenEditWithTheOtpShowsTheAccount, mismatchEmptyHolderAndUnknownIfscAreRefused and aSaveThatFailsKeepsTheFormAndOneEndingAfterLeavingIsQuiet all start the same way. Each calls account(...) and bankTab(...). Then each repeats waitFor("the add form", 10000, ...) until R.id.fresh_bank_add is shown, calls ReferralTest.click(wallet, R.id.fresh_bank_add), and then calls form("Add Bank Details") to get the Dialog. The first test's copy even has a stray blank line inside it. The problem is only duplication: three hand-kept copies of a UI step that is the same in every test.

I'll move those three steps into a private static helper next to bankTab. It takes the wallet Activity and returns the Dialog. That matches how the class is already built: bankTab wraps the sign-in and tab switch, and form wraps finding the dialog by title. A helper that sits between the two fits that layering. I could fold the add-form opening into bankTab itself. I won't, because bankTab returns the Activity, and a test that wants to check the tab before opening anything, or that has an account on record already, would then lose the plain tab entry. I could also give the helper the title or the view id as parameters. There is only one caller pattern, though, so that would be generality nothing needs.

The helper has to keep the same behaviour exactly. That means the same "the add form" label for the failure message, the same 10000 ms wait, the same visibility check before the click, and the same dialog title. That way a timeout reads the same as before. The wait still has to come before the click, since the fresh-add button only appears once the tab knows there is no account on record. I'll say that in the helper's doc comment so the precondition is clear. Each call site shrinks to Dialog add = addForm(wallet);. The rest of each test stays as it is: fill, the IFSC branch wait, and the submit or backendReachable steps.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass as they did, and that each still reaches the same dialog. If the button never shows, the failure should still name "the add form".